Layout code converts dp to pixels through several different helpers. Some classes use com.baidu.homework.common.ui.util.DisplayUtils.dp2px, and at least one uses display.DisplayUtil.dpToPx. These should all go through one shared display utility, so that unit conversion is consistent and the duplicates can be retired. The rows in the knowledge tree must keep their fixed 37dp and 64dp heights.

TreeUnitViewHolder gives its row AbsListView.LayoutParams with MATCH_PARENT width and a fixed height of DisplayUtils.dp2px(37.0F). That DisplayUtils is imported from com.baidu.homework.common.ui.util. TreePointViewHolder, ReportPopupMenu, NoteTagManager and VipPrivilegeDialog use the same helper. ReciteGuideView uses a separate display.DisplayUtil.dpToPx. So one concept is spread over several classes and method names. I want every call site on app.display2.DisplayUtils.dpToPx. Keeping the simple class name DisplayUtils means each file that used com.baidu.homework.common.ui.util.DisplayUtils only needs its import swapped and dp2px renamed to dpToPx. Wrapping the old helper would keep the duplication I am trying to remove.

The edit in this holder is mechanical. The 37dp value and the layout params type stay the same. The other classes named above need the same treatment, and there are probably more callers elsewhere, so I need to search for every remaining dp2px and DisplayUtil reference. I also need to check that dpToPx returns an int, because these calls pass its result straight into int fields and constructors. A test should check that the row height still equals 37dp in pixels at a few screen densities, so that rounding matches the old dp2px.